In the default branch of TopicItemClickListener's click handler, which handles badge clicks, the locals carry numbered names such as topicsAdapter2 and topicViewHolder2. These make the branch harder to read than it needs to be. Rename them to plain, descriptive names without changing behavior.

The default branch of onClick copies this.adapter and this.holder into locals named topicsAdapter2 and topicViewHolder2 and null-checks each one. It then reads checkboxListener from the adapter. If the listener is set, it fetches the topic at the holder's binding adapter position from differ.getCurrentList(), checks that it is not null and invokes the listener with it. The "2" suffixes suggest these are second copies of something, but in this branch there is no first copy. That makes the code misleading when reading it. I'll rename them to adapter and holder, which match the fields they come from, and leave every call and the check message strings ("this$0", "$holder", "get(...)") exactly as they are.

Inside a switch case, a local named adapter could clash with a name declared in another case of the same switch, so I still need to confirm that the earlier branches declare nothing with these names. Behavior does not change. A badge click should still call checkboxListener with the topic at the bound position, and do nothing when the listener is null.